The fragments look up their navigation controller in several different ways. Some go through our own helper wrappers, such as FragmentExtensions and NavigationUtils, and others through unclear helpers. We want every fragment to get its controller the same way, through the standard AndroidX navigation API. That makes navigation code consistent and easier to follow, and it stops depending on indirect wrappers.

In the default branch of MyPlacesCallback.invoke, the code checks that the savedPlaces parameter is non-null. It then calls FragmentExtensions.findNavController on the MyPlacesFragment and throws the result away. After that it returns early if sendSavedPlaces.getLatitude() is null. The wrapper is probably a thin pass-through to NavHostFragment.findNavController. Routing through it gains nothing and hides which API is in use. I will call NavHostFragment.findNavController directly and import androidx.navigation.fragment.NavHostFragment. The call stays a bare statement so the control flow does not change. I considered dropping the unused lookup. I am keeping it because it may throw when no NavController is attached, and removing it could change that behavior.

The same swap is needed wherever FragmentExtensions.findNavController or NavigationUtils.findNavController is used. That covers POIFragment, several click listeners and the search debounce coroutines. Once no caller is left, the wrappers can be looked at for removal. A test should confirm that the lookup still fails the same way when no nav host is attached. It should also confirm that the early return on a null latitude still happens.